The lockscreen code is full of bare magic numbers. These include the 800 ms unlock animation duration, which is repeated in PinView, PatternLockView and the lockscreen service, along with raw password-type values and activity result codes. Replace them with shared named values so they stay consistent and readable.

In PinView the unlock background animation is loaded from R.anim.anim_bg_lock, set to fill after, and given a hard-coded duration of 800. The same literal appears in PatternLockView and in NewLockscreenViewService. If someone tunes one copy and not the others, the unlock feel drifts between the PIN, pattern and no-password paths. I want one definition in the shared TimagineConstant class in the common protocol package, used by all three places. I prefer that over a per-view constant or a resource, because the service and the views already depend on that common module. The value has to stay equal to the current 800 ms so behaviour does not change.

In the same pass the raw password types 0/1/2 become UserPreference.NO_PW, PIN_PW and PATTERN_PW. The result codes 2/3 become TimagineConstant.TRUE and FALSE. These constants probably need to keep their old numeric values, because callers or stored preferences may still compare against the raw numbers. I still need to check that. A test should pin down that the animation duration stays 800 ms and that the numeric values stay the same.